The profile settings screen's view binding looks up its views through `R.ViewIds`. It should instead use the standard `R.id` resource ids, as the other binding classes in the project are being moved to do. Until all bindings agree on one id source, they stay inconsistent and can fail to build or resolve ids against the app's resources. Binding behaviour should otherwise stay exactly as it is.

Right now `ProfileSettingsActivity_ViewBinding` passes `R.ViewIds.toolbar`, `R.ViewIds.tabs`, `R.ViewIds.viewPager`, `R.ViewIds.txt_cus_position` and `R.ViewIds.img_points_history_list_tag` to `Utils.findOptionalViewAsType`. The same move is happening in the gift card order, gift card order details, digital CEO documents, points transaction and job details bindings, so the ids should come from `R.id` everywhere. I keep each id name as it is and only change the container. The lookup helper and the field description strings stay the same, and all five lookups stay optional. A layout that lacks one of these ids still leaves that field null, so the activity's null checks still matter. I'm not turning any lookup into a required one, because that would change behaviour.

This file refers to `R` by its qualified form, so probably no import changes here. The documents binding is different: it imported `com.valbeza.R.ViewIds` directly and needs the `R` import instead. I still need to check that every referenced name really exists under `R.id` in the layouts. A test, or at least a build plus inflating the screen, should confirm that the toolbar, tabs, pager, position text and history tag image all bind to non-null views when the layout has them.